The class h2_2 in package a0 only talks to an opaque p1 layer through short names like f(), g(), a() and b(). Nobody can tell what it reads or calls, and it cannot be built against real Compose animation types. It should be wired straight to Compose's Transition API, so its behaviour is readable and it keeps tracking a child animation's target, and its initial value while seeking.

Today the value getter reads the current segment through store.c.f(), calls update with it, and returns state.j.value. The update method picks a stored value from j2Like.a(). If store.c.g() is true, it also passes the selected b() to state.f. Otherwise it calls state.g with only the target. These map onto Compose concepts: segment, targetState and initialState, isSeeking, updateInitialAndTargetValue and updateTargetValue. I'll import the real androidx types. I'll alias State as f3_2 and add private typealiases l2_2, j2_2 and e0_2 so the rest of the file keeps compiling unchanged. The alias l2_2 points at Transition's TransitionAnimationState. Its update methods are internal, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The getter can return state.value directly, because the animation state is itself a State.

Other files that defined or used the p1 shims probably need the same rewiring, and I still need to check them. The cast of the mapper result to e0_2 stays as it is, so a wrong mapper still throws ClassCastException, as the doc says. The old comment still names g(), b() and a() and should be reworded. A test should check that reading value while seeking updates both the initial and the target value, and otherwise only the target.